The delete-account and reactivate-account actions in the player account sheet each parse the server's answer on their own, with the same JSON reading and the same rule: success only when the error field is "0", ignoring case. Otherwise they show the server's message. Only the delete path documents this rule, and the two copies can drift apart when one is edited. I want one shared place for this answer handling, so both actions always judge success and show errors the same way.

Right now callDeleteAccount and the reactivate call each have a setOnResponse block that does the same work. It tries to read the body as a JSONObject and falls back to null if the body is missing or fails to parse. It then treats the answer as success only when optString("error") equals "0" with case ignored. Otherwise it calls showMessageError with the "message" field, or an empty string when there is no data. The only differences are the success callback, deleteSuccess versus activeSuccess, and the comment, which appears only on the delete side. hideLoading runs after either branch.

I'll move this into one private helper on the presenter. It takes the Response<ResponseBody> and a success lambda, and each call site passes its own view callback. A lambda keeps the helper free of any knowledge of which action it serves. The alternative, returning a boolean and letting callers show the error, would put half the duplication back. Moving the rule's comment onto the helper documents it for both paths. The file then needs imports for okhttp3.ResponseBody and retrofit2.Response. hideLoading stays at each call site after the helper returns, so the order of success or error and then hide stays as it is. The setOnFailure blocks are left alone.

The edge cases keep their current behaviour. A null body, a body that isn't valid JSON, a missing error field (optString gives ""), or a non-"0" value all go to showMessageError, with an empty message when the data is null. Tests should cover each action: error "0" calls the right success callback and never showMessageError. A non-"0" error shows the server message. A null or unparseable body shows an empty message. hideLoading is called in every case.